ModulePageLoader keeps its ModulePageView in a field named `loader`. The helper classes that reach the view through the loader then read as `this.loader.loader` or `this.dialog.loader.loader`, which makes the code confusing. Someone reading it would take the field for a loader when it is really the page view being loaded. The field should be renamed so it says what it holds, and every place that reads it should use the new name. The load, error and retry behaviour must stay exactly the same.

Right now ModulePageLoader holds a ModulePageView in a field called `loader` and sets it from a constructor parameter that is also called `loader`. In `run()` it checks `isLoading`, sets the flag, asks ApiClient for the page, and then either posts a ModulePageResultPoster (on failure) or renders the page and dismisses the progress dialog. When an exception is thrown it clears the flag, dismisses the dialog and posts a ModulePageErrorDialog. The logic itself is fine. The trouble is the name. The poster and the dialog classes keep a reference to this loader in their own `loader` field, so getting to the view takes a chain like `this.loader.loader`, and the dialog listeners go through `this.dialog.loader.loader`. It is hard to tell which of those is the loader and which is the view.

I'll rename the field and the constructor parameter to `pageView`. The outer `loader` fields in the poster and dialog classes really do point at a ModulePageLoader, so they keep their name. Only the inner hop changes, which leaves chains like `this.loader.pageView` that describe themselves. I'm not adding an accessor method, because the helpers already read the package-private field directly.

The field is package-private, so the rename must reach every reader. ModulePageResultPoster, ModulePageErrorDialog, ErrorDialogRetryListener3 and ErrorDialogFinishListener all go through it. A quick project-wide search should confirm there are no other users. The retry listener still calls `ModulePageView.getLoader(...)` on the view, and that is a separate accessor that I leave alone. The change should be purely mechanical: the same static calls in the same order, with the loading flag still set before the request and still cleared before the error dialog is posted. A test should check that a failed result is routed to the handler, that a successful result renders the page and dismisses the dialog, and that the retry path still starts a new thread.